In the engine message list, the old-price text gets its strike-through by replacing every paint flag on that view, not by adding one. Any other paint flags, such as anti-aliasing, are lost, so the crossed-out price can look rough. The strike-through should be added on top of the existing flags, leaving everything else intact.

In onBindViewHolder the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of oldPriceText. setFlags overwrites the whole bitmask, so any flag already set on that paint is cleared and only the strike-through remains. TextView paints usually carry flags like anti-aliasing, and dropping them can make the old price render jagged next to the other text. Because this runs at every bind, a recycled holder goes through it again each time, so the clobbering is not a one-off.

The fix is to OR the strike-through into the current flags, which keeps every other bit. The comment above the line says the strike-through is meant at every bind, so it stays there. ORing on each rebind is idempotent, so recycling cannot stack anything. Setting paint flags directly on the TextView would be an equivalent route, but keeping the getPaint() form is the smaller change. A test should check that after binding, oldPriceText's paint flags still include the bits it had before the bind and also include STRIKE_THRU_TEXT_FLAG, including after a holder is bound twice.